Every caller that reads the image loader factory from the app config has to cast the returned value to ImageLoaderFactory, because the config does not carry the type. A wrong type is caught only at runtime. The factory should come back already typed, so that a mismatch fails at compile time.

In the payment banner binder, the event handler first checks that the component holder is initialized. It then asserts that appComponentHolder.config.imageLoaderFactory is not null, which throws "FBPayImageLoader Factory is not provided!" before any image request. After that it calls get() and casts the result to ImageLoaderFactory, and uses its imageLoader to build an ImageRequest into the dialog's image view. The cast is there because the config field is probably declared as a raw or untyped provider, so get() returns Object. If the field held something else, the failure would be a ClassCastException at this point rather than a compile error.

The fix belongs in the config declaration. I plan to give the field its element type so get() returns ImageLoaderFactory. Then this binder, and probably other readers of the field, can drop the cast. That field change lives elsewhere, and I still need to find every other place that sets or reads it. The null assertion and its message stay as they are. The main check is that the project compiles with the typed field. A test could also pin down that a configured factory's imageLoader is the one passed to the request.